The social-media screen's item listener implements a circle-menu interface named only `j` and overrides a method named `a`, so it is unclear what it does. It should use the menu library's descriptive listener interface and method names, keeping the same behaviour.

Right now `SocialMediaItemListener` implements `com.hitomi.cmlibrary.j` and overrides `a(int i)`. Index 0 opens facebook, 1 opens twitter and 2 opens youtube, and any other index is ignored. The single-letter names say nothing about their job. In `socialMedia`, one name `a` serves for opening the menu, setting the main menu, adding each sub menu and attaching both listeners, so readers have to work out which overload each call hits. I want the library's descriptive names instead: `OnMenuSelectedListener` with `onMenuSelected(int)`. The routing stays the same. Keeping `@Override` means the compiler catches a mismatched signature.

This rename cannot stop at this one file. `CircleMenuItemListener` implements the same interface. The builder chain and both `openMenu` calls in `socialMedia` need renaming. `HomeTest` calls `listener.a(...)` directly. `CircleMenuStateListener` probably needs the same treatment and still needs a look. The test should keep pinning that unknown indices 5 and -1 start nothing. A similar test for the social listener's 0 to 2 mapping would probably be worth adding.